The module container and module classes carry unreadable names: crI and crK, with methods wMh, oV3, Pis and Qb. Code that registers or looks up modules is hard to follow, and so is the core module initializer test. Please give these types and methods descriptive names that say what they do. Lookup, adding, container and dependency behaviour must stay exactly as it is.

Today crI holds a HashMap from id to crK. wMh returns the module for an id, or null if there is none. oV3 puts a module under its id and sets the module's container field. crK keeps an id, an entries list in call order, a container and a dependency. Pis returns the container and Qb records the dependency. Nothing is wrong in the behaviour; the cryptic names are the problem. I'm renaming crI to ModuleContainer and crK to DescriptorModule. wMh becomes getModule, oV3 becomes addModule, Pis becomes getContainer and Qb becomes setDependency. These names match the existing Javadoc, so the docs stay accurate. Method bodies stay as they are, null return included. I'm not wrapping the old names in aliases, because that would keep the noise around. A plain rename across every caller is cleaner.

Every caller has to move with it. That includes CoreModuleInitializer and the new enums module, which calls getModule and addModule. CoreModuleInitializerTest must switch to the new names and keep its checks. A repeated register returns the same module with unchanged entries. The dependency is the "float_core_enums" module from the same container. getContainer returns that container. A second container gets a distinct module whose entries are equal. Another test file drops an assertNotSame import it no longer needs. The remaining callers still need a search to confirm that none keeps the old names.